The main game screen class has accumulated warnings and hard-to-read code. It still uses raw collections that need unchecked casts. It boxes IDs with the deprecated Integer constructor, as do the menu, loading, logo screens and the image cache. Its countdown timer fields have cryptic names, and the story hooks are misspelled "Stroy". The grid spawn loop and the sprite draw-order key also hard-code a column count of 6 instead of using the board's configured width. Please clean this up so it compiles cleanly and follows the configured grid size, with no change in game behaviour.

The game screen keeps `tem` as a raw ArrayList and `tree` as a raw TreeMap. Every read therefore needs a cast, either to ArrayList<Integer> when picking a free spawn cell or to Man when iterating draw order. The cast to ArrayList<Integer> is an unchecked warning, and each cast is a place a wrong type could slip in unnoticed. Giving them their real element types, ArrayList<ArrayList<Integer>> and TreeMap<Integer, Man>, lets the casts go. The iterator in `sort` becomes Iterator<Man>, and `paintX` is called directly on the element.

The `new Integer(i)` calls appear when building image ID lists here and in GameMenuCanvas, LoadingCanvas, GameLogoCanvas and Pic's no-dispose list. That constructor is deprecated. Autoboxing via `add(i)` does the same job. The lists hold Integer, and Pic's cache is looked up with `imageSrcs.get(i)`, which relies on equals and hashCode, not identity, so cache hits are unaffected. In Pic, `i.intValue()+".png"` can become `i+".png"`, because concatenating an Integer produces the same decimal text. The file names requested stay identical.

The timer fields GT, TC and TO are private. Renaming them to gameTime, timeNow and timeLast is local to this class, and the compiler will flag any use I miss. `runTime` keeps its logic. When at least 1000 ms have passed since timeLast, gameTime drops by one if it is above zero, and both stamps reset. Its comment gets updated to the new name. The "Stroy" typo spans two classes. Eff exposes `initStroy` and `paintStroy` publicly, both currently empty, so renaming means updating the Eff definitions and the calls in this class. Any other callers of the Eff methods still need a look, though a compile will surface them.

The more substantive part is the literal 6. The loop that collects free cells above the screen iterates j from 0 while j < 6. The draw-order key in `sort` is row*6 + column for both leads and enemies. Meanwhile `bgmark` is already sized with GameData.maxrow and GameData.maxcol, so the board width has a named home. If maxcol is anything other than 6, the spawn loop covers the wrong set of columns. The key would also stop being one slot per cell: with a wider board, a sprite in column 6 of a row would share a key with column 0 of the next row and overwrite it in the map. Using GameData.maxcol in both places keeps them tied to the real width. If maxcol currently equals 6, and I still need to confirm that, behaviour is identical. The comments describing the key are adjusted from "times 6" to the column count. I am not changing the existing rule that a later put for the same cell replaces an earlier one; that is outside this cleanup.

I considered adding a separate column-count constant in the canvas. But GameData.maxcol already exists and drives `bgmark`, so a second constant would just recreate the duplication.

For verification, a test should check four things. The free-cell list built for spawning should have one entry per row in the 7..17 range times maxcol, with x positions matching column centres. Draw-order keys should be strictly increasing left to right within a row and across rows, with no collisions between distinct cells. The countdown should decrement once per elapsed second and never go below zero. Image loading should still request the same ".png" and ".jpg" file names and reuse cached entries.